The audio cache service's broadcast helpers each hard-code the default intent category as the literal string "android.intent.category.DEFAULT". The platform already defines this value as a constant, so repeating the string in every helper is noisy and error-prone: one typo would quietly stop receivers from matching, with no compile-time warning. I'd like every broadcast the service sends to name the category through the framework's constant. This is meant as a readability and maintenance cleanup. Receivers must get exactly the same actions, category and extras as today.

Every broadcast helper in AudioCacheService follows the same pattern. It builds a fresh Intent, sets a package-specific action string, adds the category "android.intent.category.DEFAULT" as a raw literal, puts a few extras keyed by "com.mivorio.dev520144.app488972.extra.*", and calls sendBroadcast. The pattern covers broadcastDownloaded, broadcastError, broadcastStatusChange, broadcastDownloading, broadcastDeleted, broadcastErrorMessage, broadcastSaved, broadcastLoaded, broadcastCancelled and broadcastErrorFile. An inline block that sends the ALREADY_IN_CACHE broadcast after setting the cache state to READY does the same. So the literal appears eleven times.

Nothing is functionally broken today. The risk is maintenance: a category spelled as a free string gets no compiler check, and a single wrong character would keep any receiver that filters on the default category from ever matching. That failure is silent and hard to trace. Intent.CATEGORY_DEFAULT holds exactly the same value, so switching to it changes no runtime behaviour and lets the compiler and IDE catch mistakes.

I considered going further: pulling out a single private helper that builds the common intent, or introducing constants for the action and extra strings, which the code clearly invites since they repeat just as often. I'm not doing that here. Each helper carries different extras, and the ERROR action is sent from three places with different extra sets: FILE empty, FILE with ERROR_MESSAGE, and FILE with a real path. A shared builder would touch every call site's shape and make the change harder to verify. Replacing only the category keeps the edit mechanical, with one identical token swap per helper that is easy to review. The action and extra strings stay exactly as they are.

Related cleanup is happening in ChooserHistoryModel. There I'm dropping dead locals: a HistoryListener alias and an unused Intent reference to baseIntent before calling onHistoryChanged, and an `intent` variable in chooseActivity that was assigned a copy of `result` but never read. The listener still fires only when it is non-null and activities is non-empty, and chooseActivity still returns null when launchInterceptor.onChooseActivity() returns true. The same spirit applies to both files: remove noise without altering behaviour. Other places in the project that use the literal category string probably deserve the same treatment, but I'll check them separately rather than assume.

For edge cases, I need to make sure I swap only the category argument and not any action string that happens to share a prefix. Every helper must still call addCategory exactly once. Intent is already imported in this file, because every helper constructs one, so no new import is needed.

A test should pin down that each broadcast helper still emits an intent whose categories contain exactly the default category. It should also check that the action and extras are unchanged: for example, broadcastDownloaded carries FROM_URI, TO_PATH and AUTOPLAY, and broadcastSaved carries FILENAME. A receiver registered with an IntentFilter for, say, the DOWNLOADED action plus the default category should still receive the broadcast. For ChooserHistoryModel, a test should confirm that chooseActivity still returns an intent whose component matches the chosen activity, and returns null when the interceptor consumes the choice.